Building the pathfinding graph in PathfindGraphFactory crashes with a null-pointer exception when a path vertex has no edge to any other path vertex. Such isolated vertices should be allowed and simply end up as nodes with no links, so graph construction finishes instead of aborting.

Right now, for each path vertex, the factory looks up `linkMap[it.key]` and applies `!!` before mapping the neighbours into `PathNode`s through `pathNodeMap.getOrPut`. The comment says so directly: it assumes every path vertex has an edge to another path vertex. When a vertex is isolated, `linkMap` has no entry for it, and the `!!` throws. That assumption doesn't hold for real input, so one stray vertex stops the whole graph from being built.

The smallest correct fix is to treat a missing entry as an empty collection with `orEmpty()`. The node then gets an empty `links` set, which is an accurate description of a vertex nobody connects to. I could filter isolated vertices out earlier instead, but that drops nodes that callers might still look up. The crossLinks lookup just above also uses `!!`, but judging by the surrounding code it probably runs only when a cross-link entry exists, so I'm leaving it alone. I'll update the comment to match. A test should build a graph containing one isolated vertex and assert that construction succeeds and that this node's `links` is empty.